Conversion failures in the product-contract relationship converter, and in the claim, claim-contract, contract-component-value and billing-summary converters, pass their error severity as a bare number. Some sites write 9L and others write 9. A reader can't tell which severity that is without looking up the framework's status codes, and a typo would go unnoticed. I want every conversion failure to state its severity through the framework's own named status value. The resulting exceptions must keep the same severity, component "106", error type "DIERR" and reason codes, so callers and clients see no difference.

In ProductContractRelationshipBObjConverter, each field copy from the transfer object to the business object runs inside its own try/catch. Any exception is handed to ConversionUtil.throwRequestParserException with a fresh DWLStatus, a severity of 9L, component "106", error type "DIERR", a per-field reason code, the control object, an empty string array, null and the error handler. The first field block uses 5264. Relationship type, product id, contract id, start date and end date use 4931. The last-update date uses 13700. The only obscure argument is the literal 9L. Everything else is a code string whose meaning is at least looked up consistently.

The same literal appears across the sibling converters. ClaimBObjConverter, ContractComponentValueBObjConverter and BillingSummaryBObjConverter write 9L. ClaimContractBObjConverter writes a plain int 9. That mix is the real symptom: the number was copied between files, not taken from one source. DWLStatus already carries named severity levels. I should confirm that DWLStatus.FATAL is the level that 9 encodes, and I expect it is a long constant with that value. Once confirmed, the name says at the call site that a conversion failure is fatal to the request.

I could add a private constant in each converter, or a shared one in ConversionUtil. That would just give the magic number another home and a second place to keep in step with the framework. Using the framework's own constant means the meaning lives where the status codes are defined. It also makes the severity argument read the same way in every converter. I am not changing ConversionUtil's signature or folding the repeated "106"/"DIERR" arguments into a helper. That would be a wider refactor that touches the reason-code plumbing, and this task is only about naming the severity.

The edge cases are mostly about keeping behaviour identical. If FATAL did not equal 9, every one of these exceptions would quietly change severity. That is why I check the value before making the replacement. In ClaimContractBObjConverter the argument today is an int widened to long. Passing a long constant should resolve to the same overload, but I'll make sure no int-taking overload of throwRequestParserException exists that could change which method is chosen. The reason codes, the empty string arrays and the errHandler argument must stay as they are. That holds both in the date blocks that map null to an empty string and in the last-update date block with 13700.

Beyond this file, the same replacement belongs at every site in the claim, claim-contract, contract-component-value and billing-summary converters, and in any other converter still passing 9 or 9L. I'll search the project for throwRequestParserException calls with a numeric severity so none are left behind. The comments near these calls describe reason codes, not severity, so they can stay. The comment in BillingSummaryBObjConverter about every failure sharing the same severity is still true.

For tests, I want a converter test that forces a setter or date conversion to fail, such as an unparseable last-update date. It should assert that a RequestParserException comes out. The attached status should have severity DWLStatus.FATAL, and the test should also check its numeric value, so a change to that constant gets caught. The reason code should still be 13700 for this converter's last-update date and 4931 for an ordinary field. A similar assertion in one of the claim converters would cover the int-literal case.